Running the app-version check signs the user out. Every successful version-check response wipes the stored session (token, user id, Firebase id, level) before the result reaches the screen, so a signed-in customer loses their login just by opening the app. The check should only say whether an update is needed, as a typed app-update result that screens can use to force an update, and leave the session alone. The view model's utility imports and the SMS-retriever and timestamp types are also unclear, and should use the app's utility package and the real library types.

Today `checkAppVersion` calls `authRepository.checkAppVersion(appVersion = version)`. Inside a `concatMap` it calls `SessionStore.saveUserSession` with an empty token, an empty user id, level 0, an empty Firebase id and `previewSecondImage = false`, then passes the raw response on. Only after that is `checkVersion = Success(response)` set. The doc comment says so itself: a signed-in user is signed out after the call succeeds. That is the bug. Checking for an update has no reason to touch credentials, so the session wipe comes out entirely rather than being guarded by some condition.

I could just delete the `concatMap` and keep `checkVersion` holding the raw response. But the screens need an answer to "must the user update?", not a raw payload to pick apart each time. So the response should be mapped into an `AppVersionMapper`-produced `AppUpdateObject`. The state field becomes `forceUpdate`, which names what it means. I also add a `forceUpdating` flag, set to true in `doOnSubscribe` next to `forceUpdate = Loading()`, so the UI knows a check is running. Success goes through an `AppVersionUpdate(response)` reducer. `doFinally` goes through `AppVersionChecked`, which probably winds `forceUpdating` back down. I need to confirm what that reducer does to `forceUpdate`, because the old `doFinally` reset `checkVersion` to `Uninitialized` right after success. The failure branch keeps its shape: `forceUpdate = Fail(it)` and `authenticationInfo = Uninitialized`. `tryLogin` and `authenticationInfo` are still cleared when the check starts.

Renaming the field affects every place that used `checkVersion`. In this file that means the `initLocationCache` error branch, which also clears it, its doc comment, and `resetCheckVersion`. I keep the function name `resetCheckVersion` because callers use it. Outside this file, the state class needs `forceUpdate` and `forceUpdating` in place of `checkVersion`. Any splash or login screen observing `checkVersion` needs a look and must move over. The repository call's parameter becomes `version`, so its signature has to match.

The rest is cleanup of names that are unclear. `bindView` and `ioToMainThread` come from `app.util` like the other view models, not from a bare `util` package. `recoveryUpdatePhone` and `resendVerifyPhone` take an SMS retriever client typed as `c_2`. That becomes `SmsRetrieverClient`, so the `registerSMSReceiver` call sites read plainly. The `Authentication` timestamp is built from the unclear `g_2.P().d0(1L)`. It becomes `LocalDateTime.now().plusDays(1L)`, which matches the one-day validity the call appears to intend. I should check that `Authentication.timestamp` is typed as threeten `LocalDateTime`.

There are edge cases. If the check fails, the session must also stay untouched. It already does on that path, since the wipe only ran on success, so the change makes success and failure behave the same. A slow check followed by a login attempt must not clear credentials afterwards. With the wipe gone, that race is gone too. The error mapping in `initLocationCache`, which turns failure into an empty `Throwable`, stays as it is; only the field it clears is renamed.

A test should pin down several things. With a stored token and user id, a successful `checkAppVersion` leaves `SessionStore` unchanged. State moves from `forceUpdate = Loading()` with `forceUpdating = true` to the mapped update result, and `forceUpdating` is settled once the stream ends. A repository error yields `forceUpdate = Fail` with `authenticationInfo = Uninitialized`, and the session is still intact. `resetCheckVersion` clears `forceUpdate` and `authenticationInfo`.